The month and year picker has two faults. When the chosen year is later than the current page, the page does not move forward to show it. And when the month name it receives is not a full month name in the device's language, the screen crashes. The page should always move to the chosen year, whichever direction it lies in, and an unrecognised month name should fall back to the first month.

The LaunchedEffect keyed on selectedYear sets yearBase to yearBase minus ((yearBase - selectedYear) / 12) * 12, so that the page ends at the base and holds twelve years. Kotlin's integer division rounds toward zero. That works when the selected year is at or below the base. When it is above, the difference is negative and rounds the wrong way. With base 2025 and selected 2030, the difference is -5, the quotient is 0 and the page stays at 2014–2025, which misses 2030. Math.floorDiv rounds down instead: -5 gives -1, so the base becomes 2037 and the page is 2026–2037. The existing positive example still gives one step, 2002–2013. A difference of exactly -12 gives a base 12 higher, so the new base is the selected year. I also change the comment from "pulls back" to "moves", since the page can now go either way.

For the month, SimpleDateFormat("MMMM").parse throws ParseException on text it cannot read. It does not return null, so the existing ?.let chain and the ?: 0 fallback never apply. I catch ParseException around the parse and turn it into null, which keeps the rest of the chain and the default of 0 as they are. Tests should check years above, below and equal to the base, including exact multiples of 12, and should check that an invalid month name gives 0 and "March" gives 2.